Several list adapters and a few fragments and models still wrap values in casts that do nothing. Strings read from typed lists are cast to String, inflated layouts are cast to View, and an int screen width is cast to int. The IDE and lint flag every one of them. The warnings bury real problems, and the casts suggest the data is loosely typed when it is not. I want these redundant casts cleaned out of the affected classes, including the RSP investment instruction adapter, with no change at all to what the screens display or how cells behave.

In the RSP investment instruction adapter, the redundant casts sit in a handful of places. The column-width calculation assigns `(int) d.widthPixels` to `params.width`, but `widthPixels` on `DisplayMetrics` is already an int. `getCellString` casts `getmFirstColumnTitle()` to String. The body-cell check does `"".equalsIgnoreCase((String) ...getColumnValues().get(column))`. All four inflating methods wrap the `getLayoutInflater().inflate(...)` result in `(View)`, and `inflate` already returns a View. None of these casts changes the static type, so each is a no-op that only produces a warning.

I can remove the String casts safely only if `getmFirstColumnTitle()` returns String and `getColumnValues()` is a String-typed list. The compiler will confirm this. `equalsIgnoreCase` takes a String, so if `get(column)` returned Object, dropping the cast would fail to compile rather than quietly change behavior. The same reasoning covers the sibling adapters and the other classes. There, `getColumnValues()`, `getRowValues()`, `getAccountList()` and `getDisclaimers()` are indexed and cast to String. Those lists are probably already generic, so the casts add nothing. `findViewById` results passed to `setVisibility` also carry needless `(View)` casts.

I do not want to change semantics along the way. The body cell still reads the row's own values at `column`, still shows "-" only for an empty string, and still hands anything else, null included, straight to `setText`. Removing a cast doesn't alter the null path, because casting null to String or View succeeds anyway. The tablet versus phone split in the width calculation, with `params.width / 6` on tablets, stays exactly as it is. The padding calls and the header text lookups stay exactly as they are too. In this file I am leaving the `(CharSequence)` cast in the else branch of the body cell alone. It is not part of this pass, and touching it buys nothing here.

I could widen this into a broader refactor, for example hoisting the repeated `UTRSPInfoModeldataList.get(row).getColumnValues().get(column)` into a local the way the preview adapter already does with `inputValues`, or caching the repeated `findViewById(R.id.tvLtp)` lookups. I am deliberately not doing that. Keeping the edit to pure cast removal means every touched line is trivially equivalent and easy to review across many files. Restructuring would mix a warning cleanup with logic changes in adapters whose exception-swallowing paths, such as the one that only logs on a row without values, I would rather not disturb.

The same kind of cast appears in several other classes, so I am treating them as one sweep. The info and charges horizontal adapters have `(View)` around `findViewById`. The preview adapter has `(String)` around column and row values. The e-statement fragment casts the first account to String. The PnL disclaimer model casts the first disclaimer to String before `replace`. Remaining files with the same pattern still need a look so the warning count actually drops. None of these edits should touch control flow.

Because the compiled behavior should be identical, the meaningful checks are the ones that pin existing display rules. A test should confirm that an empty column value renders as "-" and a non-empty one renders verbatim. It should confirm that `getCellString` returns the row's first-column title for any column, and that the tablet width is one sixth of the screen width. For the disclaimer, a literal backslash-n should still become the platform line separator. A clean build without cast warnings is the main signal.